The DI wiring for the chats screen still depends on the per-feature `ChatModule` and on the chats-specific `ChatsResultWrapper` type. Other presenter factories and providers for posts and schedules are moving to one shared `AppModule` in the `modules` package, and `ChatsPresenter` now expects the generic `ResultWrapper`. `ChatsPresenterFactory` needs to accept and hold the same module and repository types as the rest of the graph. Until it does, the chats screen cannot be wired up alongside the other screens.

Right now `ChatsPresenterFactory` imports `app.inject.ChatModule` and keeps it in the public `module` field. It also takes a `javax.inject.Provider<ChatsResultWrapper>` as `repositoryProvider` and accepts both through its constructor. The provider names are misleading: `userProvider` supplies `NotificationHelper`, `cacheProvider` supplies `Tracker`, and `conversationRepositoryProvider` supplies `ConferenceSettings`. I match by type and leave the names alone, because renaming them is unrelated churn. `ChatsPresenter` is switching its repository field and constructor to `ResultWrapper`, so a factory that still passes a `ChatsResultWrapper` would probably stop lining up with it. The sibling factories (`PostCacheProvider`, `PostRepositoryProvider`, `SchedulePresenterFactory`) are all moving their module field and constructor parameter to `modules.AppModule`, and the chats factory should follow the same convention.

The fix is a type swap only. I change the two imports, the field types of `module` and `repositoryProvider`, and the matching constructor parameters. Parameter order and the other six providers stay exactly as they are, so anything that calls this constructor positionally keeps working once its argument types are updated. Keeping a separate `ChatModule` and adapting to it would just keep a parallel module alive for one screen. I still need to check the `get()` body and whatever component constructs this factory, since both probably pass or use a `ChatModule` and need the same update. A test should build the factory with an `AppModule` and a `ResultWrapper` provider, call `get()`, and check that it returns a new `ChatsPresenter` on each call, as the class comment says.